The all-stats displayables provider no longer builds against the updated body-comp summary network provider and the updated message displayable API. All-stats should keep working as before: a loading row while loading, an offline row when offline, the metrics on success, and the default error message on an error or missing state.

Today `displayables` calls `.map` directly on `bodyCompSummaryNetworkProvider.data`, treating it as LiveData. It also builds the error row with `MessageDisplayable.createForDefaultErrorState`. The summary provider's `data` now seems to be a Flow, and the error factory now appears to be `createDefaultErrorMessage`, so neither call resolves. I want the smallest adaptation that keeps the public type `LiveData<List<AllStatsBaseDisplayable>>`, so anything observing this property stays untouched. Converting with `asLiveData()` before the existing `map` does that. Rewriting the pipeline as a Flow and changing the property's type would spread the change to its consumers for no gain here.

The `when` over `NetworkProviderState` stays as it is. `Error` and `null` still share the default error message, `Loading` and `Offline` keep their rows, and `Success` keeps its branch. I'll keep the nullable parameter even though a Flow may never emit null. A test should feed each state through and check the resulting list, especially that error and null give the default error message.